When a track's info arrives, the track-details listener resets the activity's state through opaque static helpers on Radio87635 (access$5200, access$5000, access$5400). It is hard to tell what it does. It should clear the pending track, reset the info scroll position and drop the info task in plain, readable terms.

Right now onTrackInfo removes dialog 3, then calls Radio87635.access$5200(outer), fills in the track info fields, calls access$5000(outer), sets showingTrackInfo, calls access$5400(outer) and shows dialog 2. The helper names say nothing about their effect. Judging from Radio87635Closure17, which I am changing the same way, they stand for clearing pendingTrackItem, zeroing trackInfoScrollY and nulling trackInfoTask. So I write those three statements directly against outer, each where its helper call was. That keeps the order: the pending item clears first, the scroll resets before showingTrackInfo flips, and the task clears just before showDialog(2).

These are plain field writes on the outer activity, so the fields must be reachable from this class. I still need to check their visibility in Radio87635. Once no caller uses the three helpers, they can probably go. A test should show dialog 2 with scroll at zero, pendingTrackItem and trackInfoTask null, and the fallback path working when iTrackInfo is null.